Every place in the DI graph that takes the preference store from preferenceStoreProvider casts the result to PreferenceStoreMarker by hand. This covers the place-mode workers, MainActivity injection, the widget configuration view model, the time-zone receiver and the push messaging service. The casts are noise, and each one ties that code to the marker type. I want these injection sites to use the provider's value directly, with no cast.

In PlaceModeWorkerFactory, both RefreshPlaceModeWorker and RemoveWidgetWorker receive this.componentImpl.singletonCImpl.preferenceStoreProvider.get() wrapped in a (PreferenceStoreMarker) cast. That cast is the only reason the file imports PreferenceStoreMarker. The same pattern appears in MainActivityInjector, HiltTimeZoneChangeReceiver and HiltPushMessagingService. I intend to drop the cast and the import in all of these files together, so no call site is left still casting. If preferenceStoreProvider's get() already returns a type that each worker constructor, the activity field, the view model constructor and the receiver and service fields accept, the cast adds nothing. I still need to confirm the provider's declared type. If it returns Object or a raw type, removing the casts will not compile, and the real fix would be to type the provider, not to keep casting at each site.

I leave the other casts alone, such as (PlaceResourceUseCase). They belong to providers I am not touching. Runtime behaviour should stay the same, because both workers still draw from the same preferenceStoreProvider and so still share stored widget state. The main check is that the project compiles. A worker-factory test could also assert that both worker branches build without error and receive the store from preferenceStoreProvider.